The structured interview screen has three problems. When sounds are on, the dialog sound's media player is never freed after it finishes; when sounds are off, it is created and never freed at all. The HTML text in the interview dialogs can show up garbled or cut short when it holds characters such as percent or hash signs, or non-ASCII text. Pressing back opens the pause options dialog twice for one press. The screen should free its audio resources, show the dialog text exactly as written, and open the pause dialog once per back press.

Three separate faults sit in this activity, and I want to fix all three in one pass. In the dialog setup, `dialogSound` is started when `flag == 1`, which is the "sounds" preference read in onCreate. Nothing frees the player afterwards. When the flag is not 1, the player has still been created earlier but is never started and never freed. Each time that setup runs, a native media player is left behind.

For the sound-on case I'll attach an `OnCompletionListener` that calls `release()` on the player passed to it once playback ends. That frees it at the right moment without cutting the sound short, which an immediate release would do. For the sound-off case, nothing will ever play, so I release straight away in an else branch. I guard that branch with a null check, because a player from a failed create probably comes back null, and releasing null would crash a screen that has sound turned off. The completion listener is the natural hook here, and it is simpler than tracking the player in a field and releasing it in onDestroy.

The text problem comes from `myView.loadData(text1, "text/html", "utf-8")`. With any encoding other than "base64", the WebView treats the string as the body of a data URL. A literal '%' is then read as the start of an escape, '#' ends the content as a fragment, and non-ASCII characters may be mangled depending on the platform version. Any interview text that uses those characters renders wrongly. I'll switch to `loadDataWithBaseURL(null, text1, "text/html", "utf-8", null)`, which takes the string as-is. The other option is to percent-encode or base64-encode `text1` before calling `loadData`, but that adds an encoding step at every call site for no gain. This call appears in every case of the switch that builds the dialog content, from the first branch through case 9, so each one needs the same change. I'd rather catch them all now than leave one branch still rendering differently.

The back-key fault is in the key listener that ends in `return true`. The check is only `keyCode == KeyEvent.KEYCODE_BACK`, and key listeners get both the down and the up event, so `optionDialog()` runs twice per press. Holding the key also sends repeated down events, which could open even more dialogs. I'll add `event.getAction() == KeyEvent.ACTION_UP` to the condition. Acting on up rather than down means one dialog per physical press, no matter how long the key is held. Other keys stay consumed as before, because the `return true` is unchanged.

A few edge cases need checking. The completion listener releases `mp`, and any other code that touches `dialogSound` after playback would then be using a released player. I still need to look for such uses elsewhere in the activity. The same goes for the sound-off release: nothing later should try to start that player. Passing null as the history URL to `loadDataWithBaseURL` is fine, since nothing here depends on going back through WebView history.

For tests, I'd check that one simulated back press, meaning a down event followed by an up event, calls `optionDialog` exactly once, and that a down event alone calls it zero times. I'd also load a dialog whose text contains '%', '#' and a non-ASCII character, and confirm the rendered content matches the source string. Finally, with sounds off, the player should be released during setup, and with sounds on, the completion callback should release it.